In the channel source list, scrolling can leave a row looking selected even though it is not the current source. A recycled row keeps the highlight of whatever it showed before. Only the row for the current source should ever look selected.

Right now onBindViewHolder touches selection only for the row whose position equals selectedPosition. That row is either marked selected or given focus, depending on what androidx.constraintlayout.widget.b_2.x returns for the context. What that check means is unclear to me. Every other row is left alone. RecyclerView reuses holders, so a view that was selected for one position can be bound to another position and still carry its selected state. The result is two highlighted rows, or the highlight showing on the wrong source.

The fix is to reset itemView.setSelected(false) on every bind before the selectedPosition check. This follows the pattern already used in the channel type adapter, where both branches reset state because of recycling. Clearing focus would also be possible, but focus belongs to the window and is moved elsewhere, so it doesn't stick to a recycled view the same way. Resetting selection alone is enough. A test should bind a holder at selectedPosition in the selecting mode, rebind it at another position, and check that isSelected is false.